The rewarded ad load callback is built on internal ad-library types with unclear names (`ep_2`, `rk.j_2`) and on an in-house logging wrapper. It should instead use the public Google Mobile Ads rewarded-ad callback, ad and error types, with the app's standard logger. This makes the code readable and keeps it compatible with the public SDK. Load behaviour must not change: the failure message is passed on, and a loaded ad is stored before success is reported.

Today `RewardedLoadCallback` extends `InnerClassCollector<ep_2>` and overrides `onLoadFailed(rk.j_2)` and `adLoaded(ep_2)`. It reads the error text from a field named `c` and logs the ad's `a` field through `Logs.log`. These names say nothing about what they hold, and they tie the class to library internals. The interstitial callback, `AdLoader`, `LoadedAdHolder` and the full-screen `AdLoadCallback` are all moving to the public SDK at the same time. So I am rebasing this class on `RewardedAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text comes from `message`, and the log uses `adUnitId`. This matches what `RewardedAd.load` in `AdLoader` will pass in. I am keeping the class's constructor unchanged rather than wrapping the old base class, so `AdLoader` can build it the same way. Logging goes to Timber, with `Timber.tag("Ads")` set just before each log call.

The contract must stay exactly as it is. Each path resumes the continuation once. On failure it resumes `Failure` with the message. On success it stores the ad in `loadedAdHolder.rewardedAd` before resuming, so a caller that gets `Success` can take the ad straight away. `Success.instance` becomes `Success.INSTANCE` to match the other files, and that result class probably needs checking. `LoadedAdHolder.rewardedAd` must be typed `RewardedAd?` for the assignment to compile. A test should check that a failed load yields `Failure` carrying the error message. It should also check that a successful load leaves the ad in the holder and returns `Success.INSTANCE`.